The Splash activity's comments refer to single-letter methods, i(), c() and b(), that do not match the ad calls the code actually makes, so anyone reading them has to guess what is meant. A couple of local names are also terse: the ad-failure callback's parameter is just i, and the connectivity manager is cm. I want the comments to name the real calls and these variables to say what they hold, with no change in behaviour, so the splash logic is easier to follow and maintain.

The splash flow types the title, checks connectivity through getActiveNetworkInfo, loads ads only when online, and after a delay of 4000 ms online or 2200 ms offline either presents the interstitial or opens AllFramesViewpaer with "from" set to "splash". The class comment says it "calls i()" on the interstitial. The test-device comment mentions requests "built with c()", while the code around it calls addTestDevice on the builder. The Handler comment says navigation happens directly "if b() is false", which reads as the loaded check. It is unclear what these letters stand for, and they point to nothing a reader can find in the file.

I am only rewording and renaming, because the misleading part is the text, not the logic. I describe the first one as showing the interstitial. I name addTestDevice() and isLoaded() directly, since those are the calls the code uses, and that keeps the comments easy to check against the code. The int parameter of onAdFailedToLoad becomes errorCode. Its body only rebuilds a request and reloads, so as far as I can tell it never reads the value and the rename is local. cm becomes connectivityManager, and its one use in the getActiveNetworkInfo call has to change with it.

Nothing outside this method body depends on these local names, so no other file needs touching. There is no behaviour to test beyond a clean compile. The splash should still show the interstitial when it has loaded, navigate otherwise, and keep the same delays online and offline.